When a user's photo replaces a slot in a template, the replacement often comes out with the wrong shape. The photo's proportions are computed by dividing its width by its height as whole numbers, so any non-square ratio loses its fraction. A portrait photo, whose width is less than its height, gives 0. The two places that swap a concept for the user's image should keep the photo's real proportions, still scaled to the slot it replaces. They also need to keep compiling now that the image and concept models have changed.

Both replacement paths work the same way. One swaps a slot and the other swaps a concept. Each takes a scale factor, `max`, which is the larger of the slot's or concept's width and height per aspect unit. Each then asks `e_2.x` for the box that fits the source image's ratio inside the template's aspect, multiplies that box by `max` and truncates it to Int. The ratio passed in is `image.width / image.height` with both values integers, so the division drops the fraction. A 1200x800 photo gives 1 instead of 1.5, and an 800x1200 photo gives 0, which probably produces a degenerate or zero-sized box. I convert the width to Float before dividing, which makes the result a true ratio.

The image model now seems to declare width and height as nullable. Concepts built from a local photo fill them in from the photo's bounds and clamp each to at least 1. So each read in these paths needs a non-null assertion. I keep assertions rather than defaults because a replaced image with no size has nothing sensible to scale to, and I would rather it fail loudly than place a zero-sized layer. The copy keeps `originalWidth` and `originalHeight` from the slot's or concept's own image size. The flag that marks a swap is renamed from `isReplaced` to `wasReplaced` in the model, so both `copy` calls and the comment in the slot path have to follow that name. Any other readers of the flag still need a look.

A test should swap a landscape and a portrait photo into the same slot and check two things. The resulting width-to-height ratio should match the photo, within the truncation to Int. Neither dimension should come out zero. It should also check that `wasReplaced` is set and that the original size comes from the slot.